Game types are passed around as bare integers, and the code that branches on them is hard to read and easy to break. In Card, the switch that sets `cardSlotCount` lists only numbers like 58, 33 or 48, so you cannot tell which game gets which slot count without a separate lookup. The same problem shows up in the other places that check game type or pile event codes. I want every game type and event to be referred to by a readable name. Behaviour must stay exactly the same, including values already saved in stored preferences.

Today the switch in Card turns `gameType` into a `cardSlotCount` by grouping numeric case labels. The groups are 1, 11, 58, 59 and 60 for 6 slots. Ten types (5, 21, 22, 23, 29, 31, 34, 54, 55, 56) get 7. Types 9 and 41 get 9. A long group starting 2, 4, 12, 13 gets 10. Types 8, 37, 39 and 40 get 11, type 48 gets 12, and 33 and 42 to 45 get 13. Everything else falls to the default. Nothing in the labels says which game a number means. A reviewer cannot check that, say, Spider Solitaire variants all land in the 10-slot group, and a new game type can easily be added to the wrong group.

My plan is to give each game type a named `static final int` on the game class and use those names as the case labels. They have to be compile-time constants, or Java will not accept them in a switch. The other choice the code hints at is an enum for game type. That is far more intrusive. `gameType` is an int that flows through `getGameType()` and `changeGame`, and it is stored as the "LastType" preference. An enum would mean new persistence code and migrating stored values. Named int constants keep the exact values, so saved preferences and existing saves still read correctly.

The main risk is a mapping slip. Every literal has to become the constant with that same value, and no case may move between groups. The compiler gives one safety net for free: if two constants I put in the same switch share a value, it reports duplicate case labels. It cannot catch a constant with the wrong value, though, so I will go through each group by hand. The default branch and the slot numbers themselves stay as they are. The comment above the switch still mentions "type 39" by number. It probably needs a look so it matches the new names.

The same pattern has to be applied elsewhere so the names are used everywhere, not just here. In MainMenuActivity, the default "LastType" of 1 becomes the plain Solitaire constant. In FanPile and FoundationPile, the checks for 24/25 and for 9 become Pyramid and TriPeaks names, and the king value 13 becomes a card constant. The spacing 7 for hidden cards in FanPile also gets a name. The pile action codes should get named event constants too: 1 for a deal in StockPile, 2 for a stack add in FoundationPile and SameSuitStack, and 4 and -1 in PendingAction for the smart move and "nothing pending". While I'm in FanPile, I will drop the calls whose results are thrown away. Those are the `getCardWidth`, `getSpreadFactor` and `getX` calls in `refreshCard`, the `getIndex` call in `revealHidden`, and the `getCount` branch in `canAccept`. I will also remove the redundant `findViewById` casts in the activity.

A test should pin the behaviour in place. For every game type value, the `cardSlotCount` computed in Card must be the same as before. That includes a value outside all the groups, which should still hit the default. A second check should confirm that each event constant keeps its old number, so queued pile actions are still dispatched the same way.